Every audio screen talks to the shared playback service, but each one uses different names for the same operations. One asks whether a track is "loaded", another whether the player is "prepared". The value reset on each playlist hand-over and the flag that stops playback from starting on its own are also named differently from screen to screen. Reading the playback position and state varies too. This makes the screens hard to maintain and the service awkward to evolve. The service should offer one consistent vocabulary, and every screen should use it with no change in behaviour.

In this activity, audioService is used in a handful of recurring patterns. After every setPlaylist call it sets audioService.startPosition to 0. When the user pauses, stops or rewinds the current item, and when the screen reconnects to a service whose playlist matches or is empty, it calls setAutoResume(false) so the service does not start playing on its own. It checks isTrackLoaded before building the share text and before reading getDuration and getNowPlayingText for the seek bar. The progress runnable and the full UI refresh both poll getCurrentPosition, and treat -1 as "no position", leaving the label at "0:00".

The sibling screens do the same things under other names. One resets retryCount and calls setResumeOnReconnect(false). Another uses setPlayWhenPrepared(false) and isPrepared(). Another reads getPlaybackState. The service is being given a single surface: hasTrack, startIndex, setAutoPlay, getPosition and getState. Every caller has to move to those names, or the project stops building.

I could leave the old names in the service as thin aliases so each screen keeps compiling unchanged. I'm not doing that. It would freeze the drift in place, and the next screen written would pick whichever alias it found first. A straight rename at every call site is mechanical and keeps one meaning per name.

I need to check that each mapping keeps its meaning. For this file, setAutoResume(false) becomes setAutoPlay(false) at every spot, including the reconnect branches for an empty and for a matching service playlist. startPosition = 0 becomes startIndex = 0, and stays paired with setPlaylist in the play handler, the refresh callbacks and the playlist hand-over method. In the play handler the index still travels as the com.ElraRia.extra.TRACK_INDEX extra on the play intent, and that stays as it is.

I still need a look at the service to confirm two things. First, that startIndex plays the same role startPosition did here. Second, that hasTrack reports true in the same situations isTrackLoaded did, since it gates the seek bar's duration and title. One sibling screen used to reset retryCount at the same points. Its comments still mention retryCount and resumeOnReconnect, so those comments should probably be reworded when that file is touched.

The -1 sentinel from getPosition must still be handled the same way. The comparison against the no_track string before using the now-playing title stays as it is. The order of calls before startService is also preserved: set playlist, reset index, disable auto-play. Beyond this activity, the other audio screens and the service class itself change in step, and any remaining caller of the old names needs to be found across the project.

A test should pin down the following.
- On binding to a service with an empty playlist, the service receives this screen's playlist with a start index of 0 and auto-play off.
- Pausing or stopping the current item turns auto-play off before the intent is sent.
- A position of -1 leaves the time text at "0:00".
- The share text includes the now-playing title only when the service has a track and the title is not the no-track text.